The view-binding classes look up child views through a helper with an unclear name, `OooO00o`. Its arguments are the id first and the parent view second, which is the reverse of what most readers expect. That makes these bindings hard to read and easy to call wrongly. Every lookup should go through the readably named `findChildViewById`, taking the parent first and then the id. Behaviour must not change.

In the binding for the shield-company settings screen, the bind path looks up each child in the same way. It sets `id` to the expected resource id, calls `ViewBindings.OooO00o(id, root)`, casts the result where needed, and checks it for null. `divider` is kept as a plain View with no cast. The others are cast to `AppPrimaryButton`, `FrameLayout`, `RecyclerView` and `CustomTitleBar`, and at the end the root is cast to ConstraintLayout. The lookups themselves are fine. The problem is only the opaque name and the reversed argument order, which is easy to misread.

I will switch every call to `ViewBindings.findChildViewById(root, id)`. The same switch has to happen in the other bindings that use the helper, such as the message and push-setting ones, including the nested header lookups that search within `headerView` rather than the root. I keep the casts, the null checks, and the order in which `id` is assigned, so the missing-view exception still names the first view that was not found. The risk is swapping the arguments, so I must make sure each id keeps its parent. The renamed helper also needs a look to confirm it keeps the old lookup semantics. A test should inflate each layout, check that every field binds, and check that removing a view still reports its id.